The dynamic audio player cache strategy no longer builds against the current cache-strategy and rule types. The strategy object now exposes its type and clear parameters as properties rather than getter methods. The rule keys are now typed rule types rather than nullable strings, and rule conditions are generic. The strategy should compile and keep deciding cache clearing and cleanup triggers exactly as before.

Right now `DynamicAudioPlayerStrategy` reads the queried cache strategy through `getType()` and `getCacheClearParam()`. It also builds its rule table as a mutable map keyed by `String?` with raw `RuleCondition` values. The model it talks to has probably moved to Kotlin-style properties, with `RuleType` entries as real typed keys and a generic `RuleCondition`. So these call sites no longer line up.

The smallest fix is to follow the model rather than add getter shims back onto it. I read `cacheClearStrategy?.type` in the abnormal log and `cacheClearStrategy.cacheClearParam.timing` in the trigger path. I type the map as `RuleType` to `RuleCondition<*>`, because a star projection lets `LikeRule`, `PlayLikePercentRule2` and `InPlaylistRule2` sit side by side even though their value types differ. Keying by `RuleType` also catches mismatched keys at compile time.

Behaviour has to stay the same in a few places:
- A null strategy still logs a null type and skips the trigger path.
- A null timing list still never sends the clean broadcast.
- Both quality rules still receive the same `qualityMatches` flag.

Whatever consumes this map downstream probably needs a look, to confirm it now accepts `RuleType` keys. `PlayerLog.impl` is used here as well.

A test should pin down three things. A trigger type inside the timing list fires the clean broadcast. One outside it, or a null list, does not. The rule evaluation result does not change for a fixed set of inputs.